The battery info chart marker is built on unclear short-named types and members (`h_2`, `c_2`, `d_2`, and methods such as `a`, `b`, `c`) rather than the charting library's public marker API. That makes the class hard to read and keep in step with the library, and it is unclear which library hooks it overrides. The marker should use the library's normal marker base class, callbacks, entry and data-set accessors, and offset point. Its behaviour must not change: it still shows the pressed value to one decimal place, with an optional unit, and still sits to the left of the max or min entry.

The marker keeps the pressed entry and formats its value, e.g. 4.25 as "4.3" or "4.3 V" when the `UnitProvider` delegate is set. It also positions itself next to the entry. All of this goes through the names `h_2`, `a(Entry, c_2)`, `b(float, float)`, `e.c()`, `getLineData().c(0).c()` and `.i()`, and a `d_2` held in `this.c` with fields `d` and `e`. Reading the code, these match MPAndroidChart's `MarkerView.refreshContent` and `getOffsetForDrawingAtPoint`, `Entry.getY`, `getDataSetByIndex(0).getYMax()` and `getYMin()`, and the `MPPointF` offset with `x`/`y`. I plan to switch to those library names. The same kind of cleanup is under way in the network speed chart controller, so this keeps the chart code consistent.

The base class changes from `h_2` to `MarkerView`, so the constructor also changes. `MarkerView` takes the layout resource and inflates it, so I pass `R.layout.view_battery_info_marker`. `findViewById(R.id.tv_value)` runs after `super`, so it still resolves only if that layout exists and contains `tv_value`. I need to confirm the layout resource is present under that name.

For positioning, the old code wrote straight into the base class's field `c`. The library exposes the same shared point through `getOffset()`, and I'd rather go through that accessor than reach into a field. I set its `x` to the negative marker width and its `y` to the chosen vertical offset, then call `super.getOffsetForDrawingAtPoint`. The base class uses that offset when it computes the final position, which is why the shared object is written to before the super call. When `delegate` is null, the method still returns the base offset untouched.

I keep the rest of the logic as it is in this pass. The delegate is still cast to `BatteryInfoChartContainerView`, and the value is still compared against the first data set's max and min. Changing that behaviour belongs in a separate change. The Javadoc that names the positioning method should name the new method so it stays accurate.

Tests should pin down several things. `refreshContent` stores the entry in `associatedEntry`. It renders 4.25 as "4.3" without a delegate and with the unit appended when a delegate is set. It still calls through to the base. With no delegate, `getOffsetForDrawingAtPoint` returns what the base would. With the container as delegate, the entry at the data set's maximum gives an x offset of minus the marker width and the y offset for "above", and the minimum gives the y offset for "below".